After choosing a directions source from search, the map still gets told the directions request was canceled, even though it succeeded. Closing directions also reports the listener's answer backwards. Cancellation should be signalled only when search does not succeed, and the close result should match whether the listener handled it.

In onActivityResult, the success branch builds a DirectionsSource from the picked placemark and calls onSourceResult. Then mapView.onDirectionsRequestCanceled() runs unconditionally, on the success path too. The comment even says it "runs for every search result". So a successful pick is followed right away by a cancel signal that probably undoes the loading or directions state just entered. I'll move the call into an else branch so every non-success result, cancel included, still clears the loading state, but success no longer does. I'll keep a comment there so the intent stays clear.

In the close path, the method returns directionsEventListener != null && !onDirectionsClosed(). That means it reports true when the listener declines, which is the reverse of the listener's own meaning. I'll drop the negation so the method returns true only when a listener exists and handles the close. Callers that relied on the inverted value still need a look. Tests should check two things. A successful search result must not trigger onDirectionsRequestCanceled, while a canceled result must. The close result must follow the listener's return, with no listener giving false.